The YMSDK tests read Countly's queued data by spelling out the same long shared-preferences lookup on the "COUNTLY_STORE" store in several places. The session test repeats it twice and keeps a mutable local just to hold it. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is a single, readable way to ask what Countly queued under a given key, with the tests unchanged in behaviour.

Right now `event(key)` reads the "EVENTS" string from the "COUNTLY_STORE" preferences in private mode, splits it on ":::", and returns the entry whose JSON contains the key. `countlySessionsFollowTheActivity` does the same preferences lookup inline for "CONNECTIONS", once after `onStart` and again after `onStop`, reusing a `connections` variable. Three copies of the store name, the mode and the empty-string default are scattered around. I'll pull that lookup into one small private helper, `stored(key)`, that returns the string or "" when nothing is there. `event` and the session test will both go through it. Re-reading per assertion is cheap, and it drops the reassigned local, so each assertion reads the current store and nothing stale can carry over between `onStart` and `onStop`.

Keeping "" as the default matters. With it, `contains` fails cleanly with an assertion error, and `split` on an empty string still yields one empty element, so `event` keeps returning null for a missing key. The assertions keep their meaning: app_key=ym-game-app-key and begin_session=1 after start, a queued "[CLY]_view" event, end_session=1 after stop. No production code changes. Other tests in the class may still read the store inline and would probably benefit from the helper, which is worth a look.